Activity request and result codes are scattered as bare numbers (1026/1027 for the shop-center category, 1028/1029 for staff, 1003/1004 for pickers, and so on). That makes pairings hard to follow and easy to mistype or collide. They should be named and defined in one shared place.

ShopCenterActivity's onActivityResult restores a category only when requestCode is 1026 and resultCode is 1027. It then reads itemCategoryId, message and type from the intent, and the type decides which endpoint loadData uses. The screen that launches it and the screen that answers it have to agree on these two literals, and nothing ties them together. Other screens repeat the pattern: staff login uses 1028/1029, and several pickers use 1003/1004. Comments restate the numbers as well. I am putting the codes into a single config class, StateCodeConfig, with descriptive names, and not into per-activity private constants. The values have to be shared across activities, so local constants would still let the caller and the callee drift apart.

The numeric values have to stay exactly the same so that existing pairings keep working. Any caller that starts this activity, or any screen that sets result 1027, also has to move to the constant. I still need to check where those are. A test should confirm that the constants keep their old values, 1026 and 1027 here, and that category restoration still fires.